The deep-breathing screen's layout views have new IDs, so the activity no longer compiles against its binding. It still refers to the old rotating and scaling views. The breathing animations need to drive the renamed views again, so the rotation starts and stops and the scale pulse plays as it did before. Behaviour should stay the same.

The activity reaches two views through its binding. It runs the rotation and clears it by calling startAnimation on rotatingView, with breathAnimation when breathing is active and null in the Idle state. It builds the scale ObjectAnimator with the X/Y property holders on scalingView. The layout probably now names these views animationImage and containerLayout, part of a wider ID cleanup that other screens are going through too. So the generated binding no longer has the old properties.

The simplest fix is to point the three references at the new binding fields and leave the animation logic alone. That covers the interpolator, the cancel-then-recreate of scaleAnimator, the listener and the null-clears-rotation trick. Adding aliases or keeping the old IDs in the layout would go against the rename. I still need to check that containerLayout really is the view meant to pulse. If it is a parent of the image, scaling it would also scale its children. A quick check should confirm three things: the rotation stops on Idle, it spins while breathing, and the pulse scales the right element.